The buildable atlas class is named TextureAtlas2, which says nothing about what it does and is easy to confuse with the plain TextureAtlas. The class that builds and places regions should have a descriptive name. Every stage, screen and asset class that declares or casts such atlases needs to use that name, so the code reads clearly.

Right now HallStageAssets imports atlas.TextureAtlas2 and declares globeAtlas as that type, next to a TiledTextureRegion globeTexture. The doc comment on TextureAtlas.build already explains the split: a plain atlas keeps regions where they were created, and the other class does the placing through BuildableBitmapTextureAtlas.build with a builder such as BlackPawnTextureAtlasBuilder. The "2" suffix hides that difference. I'll rename the type to atlas.BuildableBitmapTextureAtlas and keep its behaviour. I considered folding it into TextureAtlas, but that would change how plain atlases place regions.

Changing the name means every user has to change too. That covers the imports and fields in many stage, minigame and inventory classes, the cast in BirdRoofScene before build, and the TextureAtlas comment. The AndEngine class has the same simple name, so any file that imports both needs a look. Most probably use the fully qualified org.andengine builder package only. The compile is the real check. A short load test of the hall globe atlas would confirm the build still places regions.